The button bar builder and its factory class expose methods named k, l, n, a and b, and c, a, b and d. Call sites like builder.l() or c.d(ok, cancel) say nothing about what they do. Give these methods names that describe their purpose. Behaviour stays the same.

The builder class b keeps a list of items and a panel. Its methods set the gap border (k), add glue (l), add a related gap (n), add a button either as a component or from an Action (both a), and lay out and return the panel on the first call (b). The factory class c wraps this in single-button, right-aligned and OK/Cancel bars. The javadoc already says what each method does, but callers only see single letters. I'll rename them to setDefaultButtonBarGapBorder, addGlue, addRelatedGap, addButton, getPanel, buildSingleButtonBar, buildRightAlignedBar and buildOKCancelBar. Method bodies stay as they are.

Both a overloads become addButton. The Action overload calls the component overload, so it has to use the new name too. Every caller has to be updated: the other factory methods, the dialogs, the demo panels, and BordersAndBarsTest. The p.u() bar and AboutDialog still set BUTTON_BAR_GAP_BORDER themselves. The equal-width test only needs to switch to buildOKCancelBar, and it should still pass without other changes.